Three problems show up around a Bowstring game. When the server stops or the plugin is disabled, players still in the lobby or in a game never get back the inventory and armor they had when they joined, so their items are lost. When a player leaves a running game this way, nothing checks whether the game should end, so a match can stay stuck with one player left. The first player is also placed at an unset spawn0, which logs an error and drops them on spawn1, while spawn numbering otherwise starts at 1. All three should behave correctly.

Today onDisable only clears players and spectators and resets the join signs. Nothing reads the saved inventories in pI and pA, and its comment says so openly. I want to loop over pI's names before anything is cleared. For each player still online, found through Bukkit.getPlayer, I set the contents from pI and the armor from pA. Offline names are skipped, since there is nobody to give items to. Each inventory and armor entry is probably stored together on join, so pA should have an entry whenever pI does. That pairing still needs a quick look, because a missing armor entry would pass null to setArmorContents.

In the leave handler, the else branch removes the player from players and lives and refreshes the signs, but never calls checkGameForEnd. Only a player in a running game has a lives entry, so I read lives.containsKey before the removals and use that flag afterwards. A player leaving the lobby must not trigger the end check. Only losing someone mid-game should. The Logout listener skips the check for quit and kick during the grace period, and I'm using the same lives-based flag there. I'm keeping the check after updateSigns so the sign count is already lowered when the game wraps up.

The spawn lookup uses the loop index directly, so the first player reads spawn0. The fallback already treats spawn1 as the first spawn, so the index is simply off by one. I'll shift every key, and the error message, to i + 1, rather than asking admins to set a spawn0. If a spawn is missing, the player still falls back to spawn1.

Tests should cover three things. A player joins holding items, the server stops, and the items are back in their inventory. A game's countdown finishes and its players land on spawn1, spawn2 and so on in join order, with no severe log. Someone quitting a running game leaves one player, and the end-of-game check fires. Leaving from the lobby should not fire it.